The purchase tests have no way to open a paid product page the way the words screen's product list opens it, with its restore-purchases button, so the restore flow goes untested. Following one screen to the next also fails with "started nothing" when the next screen starts only after pending work runs. Both gaps should be closed so the purchase and restore flows can be tested reliably.

Right now `follow` reads `shadowOf(from).getNextStartedActivity()` exactly once. If the screen starts its next activity only after queued work has run, that read comes back null and the helper throws "started nothing", even though the start is about to happen. I'll retry: while the result is null, call `settle()` and read again, up to 10 times. The cap keeps a screen that really starts nothing failing with the same assertion instead of hanging. An intent with a null component still fails as before.

`openPaidProduct` builds its intent and then does the build, setup and settle inline. I'll move that tail into a private `openPage(Intent)` and have a second entry point pass an intent that also carries `as_child` and `can_restore_purchase`. The comment ties those extras to what ProductClickListener sends, which I should still check. Reusing one launcher keeps the two pages set up the same way. The tests to add are these: restoring from that page with no known purchase leaves the product locked, and a purchase set on the billing stub unlocks it and shows the already-owned message.